The UI model, state and event classes check non-null parameters and compare fields in equals through our own AppUtils2 helpers (checkParameterNotNull, areEqual, safeEquals). Each class does this a little differently. I want them all to use one standard null-check and equality routine, so they behave the same way and depend less on the app's utility class.

In DestinationCardUiModel, the constructor and the static copy method both call AppUtils2.checkParameterNotNull on the card. Comments rely on that check: hashCode and toString assume the card is never null. equals compares cards with AppUtils2.areEqual and then the isSelected flag. Sibling classes such as InsertSuccess, LoadingState, InquiryLoanInfo and UpdateOrderLoan use AppUtils2.safeEquals for the same job. So the codebase has two names for what is probably one null-tolerant equals. I'll swap these calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin runtime already provides. That gives one routine and lets the import of mobile.banking.util.AppUtils2 go. I won't write a new shared helper, because that would just add another wrapper.

The parameter names passed as messages stay the same. The card and selection-flag logic in equals is unchanged. I still need to check how AppUtils2 reports a null, probably with a different exception type or message than Intrinsics, and look for any caller that catches it. I also need to confirm the Kotlin stdlib is on this module's classpath and that the other files still using AppUtils2 get the same treatment. A test should pin down three things: a null card throws from both the constructor and copy, two models with equal cards and the same flag are equal, and toggling isSelected makes them unequal.